Each form fragment saves the next step of the multi-step application as a bare integer in preferencesService.form_number, such as 2 after the basic profile. These magic numbers are hard to read and easy to get out of step. Each step should be referred to by a clear, shared name.

After saveForm emits, BasicProfileDetailFragment writes form_number = 2. The family profile, criteria 1, criteria 2 and criteria 3 fragments do the same with 3, 4, 5 and 6. Nothing at the call site says which screen each number means. The 6 written in Criteria3DetailFragment shows how easy it is to lose track. I'll use named constants from com.up.srlm.utils, importing FAMILY_PROFILE here and CRITERIA1 through CRITERIA4 in the other fragments. That puts the step order in one place, and a local constant in each fragment would not do that. The same cleanup applies to the other bare literals nearby: the 2000 ms double-click window in BaseFragment and the compress(512) calls in BasicProfileFragment1.

The constants must keep exactly the old values, FAMILY_PROFILE = 2 and CRITERIA1 through CRITERIA4 = 3 to 6. Whatever reads form_number to resume a saved form probably compares against these integers, so the values themselves cannot change. Every other place that reads or writes form_number with a literal still needs a look. Behaviour should be identical. A test should pin down that saving each form stores the same number as before.